A post's page is a scroll view with a header and a tab pager of lists underneath, and no test covers how it behaves. The pager should fill exactly the height between the title bar and the bottom button bar. Dragging up should scroll the page until the header is gone, and from then on the comment list should scroll instead. Dragging down should bring the list back to its top first, and only then scroll the page back. Nested scrolling like this breaks easily, so I want a regression test that checks this handoff in both directions.

This test class already drives the main screen and the art detail screen through Robolectric. It uses helpers such as idle, drag and nextStarted, which probably live in AppTestBase or elsewhere in the class, and it seeds data through ApiServer.store(). The post page is MicroblogDetailActivity. Its CustomScrollView (R.id.sv) holds a header and a ViewPager (R.id.contentview) whose pages contain a ListView (R.id.insideview). Nothing checks the pager's size or how touch scrolling moves between the outer view and the inner list. I'm only adding a test and am not touching production code here.

For the setup, I add ten Store.Comment entries whose dynamic_id is "71", then open the activity with the extra id "71". That gives a comment list long enough to scroll. The size check should compare against the same quantities the layout probably uses. That means the window's visible display frame height minus the height_top_bar and height_microblog_btns dimensions. Comparing to a hard-coded pixel value would be fragile under Robolectric's display settings.

Next I switch the pager to item 1 without animation. Because the pager keeps offscreen pages as children, I can't just take the first child. Instead I pick the child whose left edge equals the pager's scrollX, which is the page actually shown, and take its ListView. Asserting a count of 10 confirms it is the comments page and that the seeded data reached it.

I call the fully-scrolled offset headerGone and compute it as the child's height minus the scroll view's height. Two upward drags from y 300 to 100 should bring the page exactly to headerGone, assuming the outer view clamps there and never passes it. A third upward drag must leave sv at headerGone while the list becomes scrollable upward. A downward drag must first return the list to its top, so canScrollVertically(-1) is false, while sv stays at headerGone. Only a second downward drag should lower sv's scrollY.

I check the list with canScrollVertically rather than exact offsets, because touch slop and interception make precise pixel amounts unreliable. I use drag instead of calling scrollTo directly, because the touch dispatch and interception path is exactly what this behavior depends on.